In the chat room music dialog, every player event (start, stop and so on) is handled twice, so UI updates and state changes happen twice, and binding the player again stacks up even more handlers. While seeking, the total-time label also shows the wrong value. Each event should be handled once, and the label should show the track's real length.

Right now `bindPlayer` registers two listeners on `player`: an anonymous `MusicPlayer.Listener` and a `MusicPlayerCallback` stored in `listener`. So the dialog gets each event through both paths, and handlers like the one that calls `player.setState(PlayState.STOP)` run twice. Nothing stops `bindPlayer` from registering again on a second call either. I keep `MusicPlayerCallback` as the only registered listener, because it is the one held in a field, which probably makes it the one that can be removed later. I also guard on `listener == null` so the binding happens only once. The anonymous listener stays as an unregistered local for now instead of being deleted. I still need to check that any unbind path clears `listener`; if it doesn't, the guard would block a rebind.

In the seek handler, `timeProgress` is formatted from the field `this.duration` instead of the local long `duration` computed just above it, which holds the cached track length. I switch to the local value and cast it to int for `formatDuration`. Tests should check that one event gives one UI update, that calling bind twice registers one listener, and that the seek label shows the track's length.